The graph screen's data-parsing code uses misleading local names. In the fans (customer) statistics block, and again in the traffic (PV/UV) block, the temporaries that hold the daily-added, leaving, pure-added, PV and UV strings are all called some form of "income" (days_n_income, income, income_l, income_p, income_uv). This looks like it was copied from an income chart. The two blank Y-axis labels sit in a list called "listtt". Readers can't tell what each value means from its name. Please give these locals names that match their contents. Behaviour, log output and the charts themselves must not change.

In GraphViewActivity, the fans-statistics success handler reads three bracketed, comma-separated strings from fansMsgVo.get(0). These are getDays_add, getDays_leave and getDays_pure_add. Each one is stripped of its first and last character with substring(1, length - 1) and split on commas into fansAddArray, fansLeaveArray and fansPureAddArray. The variables holding these values are named days_n_income, income, income_l and income_p, even though none of them is income. The traffic handler does the same for getDays_n_pv and getDays_n_uv on todayCustomerMsgVo.get(0). It fills pvArray and uvArray, and again uses days_n_income, income and income_uv. The "income" naming was probably carried over from similar parsing elsewhere. Either way it misleads anyone reading the code or the log lines that print these values.

I plan to rename only the locals, to match the getter each value comes from. In the fans block, days_n_income becomes days_n_add, and income becomes add. income_l becomes leave, and income_p becomes pureAdd. In the PV/UV block, days_n_income becomes days_n_pv, income becomes pv, and income_uv becomes uv. I'm keeping the existing days_n_* prefix for the raw strings so they sit consistently next to the already-named days_n_leave, days_n_pure_add and days_n_uv.

In the Y-axis setup, the list listtt holds two empty strings. It feeds AxisValue(i).setLabel for i = 0 and 1, according to the comment about blank labels at y = 0 and y = 1. I'll call it yLabels.

I considered a bigger refactor: a shared helper that strips the brackets and splits, since the same three-line pattern repeats five times here. I decided against it for this pass. Both handlers declare a local named day for the days string and later build a local listString, so the scopes are crowded. A pure rename keeps the work mechanical and easy to review. The same kind of cleanup is happening in other activities at the same time. There, arg0 becomes responseInfo, Str and asProduct become groupIds and productIds, prics and weis become minPrice and minWeight, and a few single-use temporaries get inlined. So this stays a naming-only sweep, not a behaviour change.

The edge cases are the renames themselves. Each new name must stay unique within its block, and no other code can still refer to the old one. Inside each handler, the Logs.e calls that print the added series and the PV/UV series must pick up the new names. I need to check that nothing later in these handlers still references income or income_uv; a missed reference would either fail to compile or, worse, point at a different variable. The name add is an ordinary identifier, and it doesn't conflict with List.add calls, because those are method names on a receiver.

Nothing outside this class should need touching, since all the renamed names are method locals. For testing, the contract to preserve is the parsing. For each getter, a bracketed string such as a three-element list should still yield the same split array. The Logs.e messages ("客户统计新增:", "流量统计PV:", "流量统计UV:") should still print the same text. The Y axis should still get exactly two blank labels at positions 0 and 1. A build plus a quick check that both charts render identically is enough.